The radio-group and click listeners in the opportunity and event forms call Kotlin's `Intrinsics` null-check methods directly. Other code goes through the project's shared check helper. We want this listener, and its sibling listeners and lambdas, to use that shared helper for every parameter and expression null check. That gives one way to do these checks across the form code.

Behaviour must not change:
- The same values are checked, with the same label strings.
- Every visibility toggle still happens.
- Every ignored case is still ignored.

Today `onCheckedChanged` casts `target` according to the kind. It then calls `Intrinsics.checkNotNullParameter(value, name)` on the cast object, using labels like "$this_with" or "this$0". Before each view is shown or hidden, it calls `Intrinsics.checkNotNullExpressionValue(view, label)`. The branches are:
- **Kind 0:** toggles the address layout for `rbOffline` and `rbOnline`.
- **Kind 3:** shows or hides the occupation and gender layouts for `rbWithCredit` and `rbWithoutCredit`.
- **Default branch:** hides `llForm` only for `rbNo` and shows it otherwise.

The checks themselves are fine. What is wrong is that they bypass the shared helper in `com.google.android.material.timepicker.a_2`, which other code uses.

The helper has two entry points:
- `j` corresponds to the parameter check.
- `i` corresponds to the expression-value check.

Both take the label first and the value second. That is the reverse of the `Intrinsics` signatures. The main risk in this change is getting that order or the pairing wrong. I have to map every `checkNotNullParameter` to `j` and every `checkNotNullExpressionValue` to `i`, and swap the arguments each time. Some labels read oddly against their values: "llScale" sits on the occupation layout, "llModality" on the gender layout, and "mBinding.llForm" on `llForm`. I keep those label strings exactly as they are, so any failure message reads the same as before. The helper's name is unclear, but it is what the rest of the code calls. I will probably confirm that `i` and `j` throw on null the way the `Intrinsics` calls do, rather than assume it.

I could instead write a local null-check inside each listener, or keep `Intrinsics` and only wrap it here. Either would leave the form code with two styles of check. The sibling classes are changing in the same way: `RadioCheckedListener`, `OpportunityFilterActionClickListener` and `OpportunityFormLambda`. The aim is that they all read alike, so I route every call through the same shared entry points. I do not touch the visibility logic.

Edge cases:
- Kind 2 has a `CreateNewOpportunityActivity` null check, and the check must stay in the same position in the code, before the social-edit condition is evaluated.
- In kind 3, ids other than the two credit radios still change nothing.
- In kind 0, ids other than `rbOffline` and `rbOnline` still leave the address layout untouched.
- Kind 1, the reject-reason dialog case, has no `Intrinsics` calls in this code, so nothing there changes.
- Once every call here is replaced, the `Intrinsics` import in this file may become unused. That still needs a look, along with the build's lint settings.

Beyond this file, the same replacement has to reach the other listeners and lambdas in the form code. The sibling files keep their `kotlin.jvm.internal.Intrinsics` import for now. I will go through the remaining `Intrinsics` call sites project-wide to decide which belong in the same sweep, so the migration is not left half-done in this area.

A test should fire `onCheckedChanged` for each kind with each relevant id. It should then assert the resulting visibility:
- Kind 0: VISIBLE for offline and hidden for online.
- Kind 3: both layouts VISIBLE with credit and both hidden without.
- Default branch: `llForm` hidden only for `rbNo`.
- Kind 2: the social-edit gating is unchanged.

A second check should pass a null target or binding field and assert that it still fails fast with the same label in the message. That pins down the argument order.